The sound cache still reads cached track data through a generic bit reader type. Every other consumer of the Vorbis bit stream, such as the audio setup header, now goes through the Vorbis reader. SoundCache's track lookups should use that same reader type for both the cache lookup and the archive load, so the codebase has one reader for encoded sound data.

SoundCache should also keep a reference to archive 14, the encoded instrument samples, so that it can be reached alongside the other per-archive holders.

Right now SoundCache has three places, the flagged retry path and two budget-checked paths, that follow the same steps. Each pulls a reader out of trackCache by key and casts it to BitReader. On a miss it calls BitReader.load(sampleIndex, group, file) and returns null if that load fails. The comment on the first path matters: a reader left in trackCache by an earlier call is reused, so a retry after a refused decode does not reload it from the archive.

The setup header already reads through VorbisReader. So anything that caches a reader for those streams should store and fetch the same type. Otherwise the cast out of trackCache is between unrelated types. I'll swap the declared type, the cast and the static load call at all three sites together, and keep the null checks and the flags >= 458724979 guards as they are. Wrapping one type in the other would keep two reader types alive, which is the split this work is meant to end.

I'm also adding a static Archive field, cacheHolder, documented as archive 14. Its assignment and readers live elsewhere, and I still need to check how it relates to the other holder of archive 14.

A test should load a track, force a refused decode, retry, and check that the second call reuses the cached VorbisReader rather than loading again. It should also check that a missing group/file still gives null.